The null checks in ArticleDetailState's constructor call a cryptically named helper, Intrinsics.f, so nobody reading the code can tell what it does. The same calls appear across many classes. Every such check should use the standard, self-describing Kotlin runtime null-check call, so the intent reads plainly everywhere.

ArticleDetailState's constructor takes three MutableLiveData values for loading, article and articleInDatabase. It runs each through Intrinsics.f with the parameter name, then assigns the fields. Only the string argument hints that f is a parameter null check. The same pattern repeats in many classes: constructors such as CredentialsProvider, LoginRequest and the Notification types, and methods such as NotificationMigration.migrate and CredentialsSaver.saveCredentials.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics, which names the intent directly. A local wrapper with a clearer name would only add another indirection. Argument order and the name strings stay as they are. The check order and the field assignments stay the same, so null parameters should still fail at construction. What changes is which helper throws, and I still need to confirm the exception type and message against the old helper. Some files import h9.Intrinsics, and those imports must switch to the kotlin package. For this file I need to confirm which Intrinsics import it resolves to. A test should construct ArticleDetailState with each argument null in turn and expect a failure naming that parameter. It should also check that valid arguments are stored unchanged.